The test helper that simulates a GPS position accepts any location fix within 0.02 degrees of the requested point. That bound is loose enough that a stale fix from a nearby earlier position can be taken as the new one. Tighten the match so only a fix for the current position counts.

The helper runs the clock, simulates a location through the shadowed location manager and polls `SysStaticDataService.location`. It accepts a fix when it is non-null and not the same object as `before`. The fix's latitude and longitude must also each be within 0.02 degrees of the requested `lat` and `lng`. The tolerance exists because the location SDK shifts the raw GPS position into GCJ-02, so the reported coordinates never match exactly. But 0.02 degrees is wide. If a test moves the phone a short distance, a fix the SDK kept from the earlier position can still fall inside the window, and the wait ends too early on the wrong fix.

The GCJ-02 shift for the positions used here stays under 0.008 degrees, so I'm tightening both bounds to 0.008. I'll also record that reason in the comment so the number isn't arbitrary. The identity check against `before` stays, since it catches a reused object but not a fresh fix at an old spot. A check worth having is that two positions about 0.01 degrees apart each resolve to their own fix. Any test that uses positions where the shift is larger probably needs a look.